In the timeline, the whole timeline view is filled with the "line" colour instead of keeping its own background, and the hour divider lines are drawn in the time-indicator colour. The hour lines should use the line colour, and the timeline background should stay untouched, so themes look right.

Right now the runnable resolves the "line" colour through CommonHelpers.resolveColor, with ColorSet defaults line.primary as the fallback, and passes it straight to timelineView2.setBackgroundColor. That paints the entire timeline. Then each hour line view that goes into binding.hourLines gets its background tint from the "timeIndicator" keys, with indicator.primary as the fallback. The two colours are applied to the wrong targets. The line colour belongs on the hour lines, and the container should not be recoloured at all.

My fix is to resolve the line colour once into a local and use it as the ColorStateList tint for the hour line view. I will drop the setBackgroundColor call on timelineView2. I will not simply swap the two keys around, because the view's background should stay whatever its layout or theme gives it. The uninitialised-"colors" check before the tint stays as it is. After this, indicatorColors may no longer be used here, so I need to check whether the real time indicator still gets its colour somewhere else. A test should assert that an hour line's tint equals the resolved line colour, including the default fallback, and that the timeline's background is not changed.